When the simulated Tap to Pay screen closes without going through back, for example because its task is removed, the pending card read is never completed. The payment workflow then never ends. Closing the screen that way should cancel the read, just as back does. A rotation should not cancel it.

Today the only path that fails the pending read is onCancel. It completes pendingRead exceptionally with a CANCELED TerminalException and then calls finish. If the activity is destroyed some other way, such as the task being swiped away, nothing touches the deferred. The collect call waiting on it stays suspended, and the workflow never reaches its end. I'll add an onDestroy that cancels the read unless isChangingConfigurations is true, because a rotation recreates the screen and the read has to survive that.

I capture pendingRead in a field when the activity is constructed, so onDestroy completes the read this instance was opened for and not whatever the companion holds by then. That could probably be a newer read if another screen has started. After a tap or a back press, the read should already be complete, so completing it again in onDestroy probably does nothing. The test should return the ActivityController and drive pause, stop and destroy for a third payment. It should then check that the workflow ends and that payment does not succeed.